Permission requests in this screen and several others go through calls with unclear one-letter names, so it is hard to tell which callback handles a grant and which a denial. They should use the permission library's readable API names, with grant and denial behaviour unchanged.

Today `withPermission` builds a request through `d.a.a.c.a.a(this, permission).build()`. It then registers listeners via `d.a.a.c.d_2.a`: `listeners.a` runs the action, and `listeners.b` shows a long toast with `deniedMessage`. Finally `request.b()` fires the request. Nothing in those names says which is accept, which is deny, or that `b()` sends. The same pattern repeats in the record, postfix and created-ringtones screens, so I switch all of them together to the kpermissions names: `permissionsBuilder`, `PermissionRequest`, `listeners`, `PermissionRequestDSL`, `onAccepted`, `onDenied` and `send`.

Here I keep fully qualified names inline, as the method already did, instead of adding imports. The Kotlin lambdas still need to return `Unit.INSTANCE`. Behaviour must not change: on grant, only the action runs; on denial, only the toast shows. A test should check both paths, including that a denied request never calls the action. Any remaining callers in files I haven't reviewed yet still need a look.